The rating-bar listener in the rating dialog calls members with opaque names: it closes the dialog with h0(false, false), gets the context via h(), and imports an unclear Intrinsics package. It should use the standard Fragment and Kotlin runtime names so the code reads clearly, stays maintainable, and matches the surrounding rating classes.

Right now, when the rating condition is met, the listener saves the evaluation time through the dialog's view model. It then reads a context from dialog.h(). If that context is non-null, it null-checks it via Intrinsics and tries to open the store page. Finally it calls dialog.h0(false, false) to close the dialog. As the existing comment notes, a null context skips the store page, but the time is already saved and the close still runs. I'm keeping that ordering exactly. I'm swapping h() for getActivity(), h0(false, false) for dismiss(), and the Intrinsics import for kotlin.jvm.internal.Intrinsics. The comment that mentions h0 should probably be reworded to say dismiss.

The other rating classes move to the same names at the same time. RatingButtonClickListener also switches from h0(false, false) and w() to dismiss() and getViewLifecycleOwner(), so the dialog needs to expose these consistently. Whether dismiss() behaves the same as h0(false, false) still needs a look. A test should check that a qualifying rating saves the evaluation time and dismisses the dialog even when getActivity() returns null.